The OTA updater module does not build against the current `Updater` contract. That contract exposes the package size, the package write delay and the request timeout as getter and setter methods. The base updater still overrides them as Kotlin properties, and the updaters built on it do not compile either. I want the updaters to build and run again, with the same behaviour as before. Setting the package size or write delay should still reach the active writer.

Today `BaseUpdater` declares `packageSize`, `packageWriteDelayMillis` and `requestTimeoutMillis` as `override var` properties. The first two have custom setters that store the value and forward it to `gimbal.writerHolder?.writer`. The interface now declares these as methods, so the property overrides no longer match. A public Kotlin property with those names would probably also clash at the JVM level with `getPackageSize`/`setPackageSize`. I keep each value in a private backing var and override explicit get/set functions. The setters for package size and write delay keep forwarding to whichever writer is present at that moment, as the existing comment says. The timeout setter only stores. Defaults stay at 20, 0 and `DEFAULT_REQUEST_TIMEOUT_MILLIS`. `finishingTimeoutMillis` is not part of the interface, so it stays a plain public var.

While I'm in this class I also reorder `onProgress` so the lambda comes last and `force` (default false) comes first. Call sites can then use trailing-lambda syntax, such as `onProgress(complete) { ... }` or just `onProgress { ... }`. The throttling logic itself does not change.

Subclasses have to follow. `BeforeAkSendFileUpdater` and `EletUpdater` need their `onProgress` calls rewritten. They pass the Int timeout to `postDelayed`, which takes a Long, so they need `.toLong()`. The other compile breaks in those files need a look as well. A test should pin three things. Setting package size or write delay updates the getter and reaches the current writer. The request-timeout getter and setter round-trip. `onProgress` still drops rapid non-forced calls but always delivers forced ones.